The code-entry (verification code) screen imports its reactive types and helpers (AndroidSchedulers, Observable, PublishSubject, plusAssign, subscribeBy) from the placeholder `unnamed` package instead of the real RxJava, RxAndroid and RxKotlin packages. Those references need to resolve to the actual library types so the screen compiles and behaves like the other RxJava 2 screens.

Right now this fragment uses AndroidSchedulers, Observable, PublishSubject and the Kotlin extensions plusAssign and subscribeBy, all imported from `unnamed`. That package doesn't give the real library types, so these references won't line up with the RxJava types the rest of the app uses. The other screens being fixed alongside this one either use RxJava 2 packages (`io.reactivex`, `io.reactivex.subjects`, `io.reactivex.rxkotlin`, `io.reactivex.android.schedulers`) or, for the TOTP and two-factor login screens, RxJava 3 (`io.reactivex.rxjava3`). This fragment sits in the `nl.elmeno.tmobile.my` fragment tree next to screens that are on RxJava 2, so I'll point it at the RxJava 2 packages. Mixing in RxJava 3 types would probably break interop with its view model and with the `BaseFragment` disposables.

Only the import lines need to change. No call sites move, because the simple names stay the same. The rest of the `unnamed` imports, such as PinScreen and StoreViewModel, are outside this change. A compile of this screen will confirm that the types resolve, and a quick manual check that the resend timer and pin updates still arrive on the main thread will cover the AndroidSchedulers swap.